The nickname dialog activity and several other screens are hard to read. Callback parameters carry placeholder names like paramEditable, paramInt1, paramView, paramBundle and arg0. Locals are named str1, str2 and localLayoutParams. The dialog's window size is set with a bare -2. Anyone maintaining these classes has to work out what each value means before they can touch the logic. Parameters and locals should get names that say what they hold, and magic numbers should be written as the framework's named values. Behavior must stay exactly the same: the nickname filtering, the dialog sizing and the click handling all keep working as they do now.

In SetNickNameDialogActivity, the TextWatcher's onTextChanged reads the EditText's current text into str1 and runs it through filterNickName. If the result str2 differs, it writes str2 back and moves the cursor to its end. The call passes str1.toString(), which is redundant on a String. The watcher's parameters are paramCharSequence and paramInt1 through paramInt3, which hides that they are start, before and count. In onCreate, the window's layout params are held in localLayoutParams and given width and height of -2. In the Android framework that value is WindowManager.LayoutParams.WRAP_CONTENT, but nothing in the code says so.

The need is readability, not a bug. I will rename the TextWatcher parameters to the framework's usual names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The filtering locals become text and filtered, and I drop the redundant toString(). The click handlers take view, onCreate takes savedInstanceState, and the window params become layoutParams. I will replace -2 with the named WRAP_CONTENT constant rather than keep a literal under a comment. The constant carries the same value, so the dialog sizes the same way. I will not rework the watcher into something like an InputFilter. That would change behavior, and the task is a pure rename.

Edge cases are few because control flow is untouched. Re-entrancy stays as it is: setText inside onTextChanged fires the watcher again. On that second pass the text is already filtered, so the equality check stops the loop. The renames only affect local and parameter names, which no caller can see. Overridden method signatures keep their types, so the overrides still match.

The same cleanup applies elsewhere. Other activities use arg0 in onClick and onItemClick, and an adapter's getItem and getItemId do the same; these become view, parent, id and position. A setShowState override takes show. A status-bar helper's obj, temp and x become dimens, idValue and id. There is nothing new to test. Existing behavior should still hold: typing characters that filterNickName rejects leaves only the filtered text with the cursor at its end, and the dialog still wraps its content.